The order payment confirmation screen and the general payment confirmation screen each expose a static progress dialog under the same field name. Code that shows or hides them after a payment (the web view payment screen, its delayed return handler and the pay-status callback) reads as if it touches one shared dialog. Each screen's dialog should have its own distinct name, with every caller updated and behaviour unchanged.

When fromType is 2, ShuangQianWebViewAct dismisses the progress dialog of OrderPayConfirmAct and of PayConfirmAct in two places. One is during setup. The other is inside a callback that then posts OrderListEvent. On the return path it shows both dialogs and then sends PayReturnHandler a message delayed by 5000 ms. Each access is guarded by a check that the owning activity's static instance is non-null. Both activities call their field progressDialog, so the two lines look interchangeable. My intent is to give the two fields distinct names on their activities: progressDialog2 for OrderPayConfirmAct and progressDialog3 for PayConfirmAct. Every reference then has to follow, or the project stops compiling.

This is a pure rename. I keep the show and dismiss calls, their order, the instance guards and the event posting as they are. Apart from this activity, PayReturnHandler and PayStatusCallback each have the same pair of dismiss calls and need the same update. I still need to search the whole project for any remaining reference to the old name on either activity, including inside the activities themselves. Any I miss would be a build error rather than a silent bug. A test should confirm two things for the fromType 2 flow. Returning to the screen shows each activity's own dialog. The delayed handler, the status callback and the in-page callback each dismiss the matching dialog.